The two-argument dispatcher lambda refers to types and helpers that no longer match what the rest of the project defines or passes in. Its casts, field types and helper calls name things like the old saver, scatter-map, job-completion and list-conversion classes. Neighbouring classes are being moved to the real saveable, navigator and scatter-map types. As things stand, the file either fails to build or throws a cast failure when a case runs. Each case should use the types and helpers its callers really supply, and every case should keep its current behaviour.

This class is a Function2 whose invoke switches on a case index. Each case casts obj or obj2 to a concrete type and does a small job. Case 4 completes a scope's job when the scope is cancelled. Cases 7 and 8 record a HOME route. Cases 10 and 11 save a scroll position as an index/offset pair. Case 14 builds the navigation-controller bundle. Case 15 copies a scatter map's entries into a plain map. Many of the type and helper names these cases use have drifted from what the project declares. Case 11 casts to SaveValue, but the saved object is a grid scroll state. Case 15 reads its storage as ScatterStorage and casts values to PlaybackStatus, while the holder really carries a MutableScatterMap of restorable values. Case 14 treats navigator-map values as StateSnapshot. Neighbouring classes are being aligned in the same way; PlayerStateUpdater, for example, moves to SaveableHolder, Saver and SaveableStateRegistry.

The fix is to make each case name the type it really receives. Where a standard library type exists, I want to use it directly rather than a local lookalike. That means androidx.collection.MutableScatterMap for the storage, MapsKt.toMap from the Kotlin standard library for the navigator map, and kotlinx CompletedExceptionally for the cancelled result in case 4. A parallel wrapper would have to be kept in sync by hand. The list conversions move to CollectionUtils.toArrayList, and the key suffixing moves to HashCodeUtils.concat. The route helper the project exposes is RouteUtils.e. That name is unclear, but it is the entry point that exists, so cases 7 and 8 call it with the same index, "HOME", section name and string as before.

Case 4 needs care. dataScope.job is typed as JobState, so I need to confirm JobState really has completeWith taking the exceptional result. The null-cause fallback must stay: a missing Throwable is still replaced by a CancellationException with the same message, so the job always completes exceptionally. In case 15, behaviour must not change. The metadata scan still checks (255 & j) < 128 to find full slots. Each value's toMap() result is still used so that an empty per-key map removes the key. The loop in case 14 still only reads entries and leaves arrayList empty, so the navigator-state block stays dead. I am only changing the cast type there.

I also want to use var for the interceptor key in case 3, since the declared type adds nothing. That needs a Java language level of at least 10, which I should check in the build configuration. I am adding the Element import alongside CoroutineContext. If nothing ends up using it, a lint step may flag it, so that needs a look.

Other code has to agree with this. Whatever builds a MapHolder2 must populate storage as a MutableScatterMap whose values are RestoreValue. DataScope.job must be a JobState. The saver for case 11 must hand over a GridScrollState. Case 18 now expects a ValueHolderN, so the producer of that value has to be checked as well. Those declarations probably live in the files changing alongside this one.

Tests should pin down the observable results. Case 4 with a null cause must complete the job exceptionally with a CancellationException. Cases 7 and 8 must pass the index and string through with the right section names. Case 11 must return the index and offset in that order. Case 15 must drop keys whose restored map is empty and copy the others. Case 14 must still produce the back-stack, ids and deep-link keys as before.